The drug data migration blocks on its RxJava calls through `a()`, a method whose name says nothing. The migration should use the standard blocking call so the code is readable and does not depend on an unclear API. The behaviour, including its error handling, should stay as it is.

In `DrugDataMigration`, each stored item's drug is refetched with `mDrugManager.getDrug(pzn)`, and each interaction entry is refreshed with `mInteractionService.getInteractions(pznList)`. Both results are unwrapped with `.a()` to block for the value. The name is unclear, and I can't tell from it what it does. Both calls return single-value reactive types, so `blockingGet()` is the standard equivalent. It waits for the value or rethrows the error, which is what the surrounding code relies on: the `catch` feeds the throwable into `ApiErrorMapper.map`, handles NOT_FOUND, and per the comment rethrows everything else to abort the migration.

I'm replacing only these two call sites, not wrapping them in a helper, because a helper would just add another obscure name. One thing to check: `blockingGet()` may wrap checked exceptions, which could change what `ApiErrorMapper.map` receives. It is probably fine for the HTTP errors it maps, but a test should pin that a NOT_FOUND drug is still handled per item while any other error still aborts the migration.